The view binding classes in the app look up their child views through project-local helpers, ViewFinder in some classes and ViewLookup in others, instead of the standard AndroidX view binding lookup. ToolbarListBinding is one of them. Having two ad-hoc helpers for the same job is inconsistent and adds code we have to maintain. We want every binding class to use the AndroidX library's child-view lookup, so they all behave the same way and match what the platform tooling expects. Binding behaviour must not change.

ToolbarListBinding's bind method walks a labelled block named missingId. For each required child it sets id to the matching R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. The children are firstButton, secondButton, contentLayout, recyclerView, titleView and subtitleView. The only dependency on the custom helper is the import of views.ViewFinder and these six static calls. Other binding classes do the same thing through views.ViewLookup. So there are two in-house helpers doing one job.

AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. That means I can switch the import and the call target while keeping every cast, the null checks, and the break-to-missingId flow as they are. Rewriting the lookups as plain findViewById calls would also be possible. I prefer to keep all the bindings on one shared helper, though, and the AndroidX one is the one the tooling already understands. I'm not touching the order of lookups or which id gets reported on failure.

The same swap applies to ScrollListBinding, TopToolbarScrollBinding, ListScreenBinding2 and any other binding that uses ViewFinder or ViewLookup. Once none of them reference the old helpers, those helpers can probably be deleted, but I still need to search the project for remaining callers. The module also has to depend on androidx.viewbinding. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that bind still fails, reporting that child's id name.